In this activity, the method that requests the house inspection list is called addTranslucentFlag, which has nothing to do with what it does. The same misleading name recurs across many activities for unrelated work such as loading lists, setting up tabs or showing dialogs and pickers. Each one should be named for its real purpose, so readers aren't misled and the code is easier to maintain.

In HouseDetailsActivity, addTranslucentFlag builds a params map with flag "3" and the current page, then requests the house list. It is called from four places. Initial setup calls it after houseId is read and page is set to 1. The load-more handler calls it after incrementing page when a full page of 10 came back. The needReload == 2 branch resets needReload to 1 and calls it. onActivityResult calls it when requestCode is 51 and resultCode is 50, after resetting page and needReload. Nothing about it touches window translucency, so the name hides a pagination request. I'm renaming it to loadHouses. MyHouseActivity does the same kind of paged house request, so it gets the same name, and the other activities each get a name for what their method actually does.

This is a pure rename. The body, paging logic and reload flags stay untouched. The method is private here, so only the four call sites in this file need updating. Elsewhere I also need to fix the Javadoc in the ViewBinding classes that mentions the old name, and check whether the public showDatePicker in MyDiaryAddDiaryActivity has callers outside that class. A build that compiles with no remaining reference to addTranslucentFlag is the main check. Behaviour such as page resets and load-more should stay the same.